The ad content item model was reshaped: its configuration is now reached through a differently named field, and the floor price getter has a new name. The Vivo native loader still uses the old names, so it no longer builds. It should build again and keep sending the same place id, ad count and floor price to the Vivo SDK and the log helper.

Right now loadNativeAd reads request.adContentItem.adConfig for reqCount and placeId, and gets the floor price from getFloorPrice(). It passes the same adConfig to VivoAdUtils.logFloorPrice. The content item now exposes its AdConfig as config. Sibling loaders are moving over the same way: the reward video, splash, mix native, GDT-style splash and YD adapter. In the reward video and Vivo splash loaders, the price-style accessor is reached through getContentType(). I will follow that pattern and not add a compatibility alias on the content item. An alias would keep two names alive for one value. That name is unclear for a price, so I still need to check that it really returns the floor price the SDK expects. If it does not, the bid floor sent to Vivo would be wrong.

Nothing else in the method changes. The reqCount fallback to 1 stays, as do the builder setup and the early creation of VivoNativeAdData. Other callers of the old names across the project still need updating. A test should check that the NativeAdParams carry the config's placeId and the expected floor price, and that a reqCount of 0 or less still requests one ad.